Call sites use the view extensions under their old names, `setDebouncedClickListener` and `visible`. The extensions package now exposes these helpers as `setDebouncedClick` and `setVisible`. Every caller, including the broker block/unblock adapter, must move to the current names so the project compiles again, with click behaviour unchanged.

In BlockBrokerAdapter, the unblock button gets one of three debounced listeners through the old `setDebouncedClickListener` import. If the broker is blocked, the label reads "Unblock" and the listener calls `onSelect(broker, false)`. If the broker is not blocked, or `blocked` is null, the label reads "Block" and the listener passes `true`. That import probably fails to resolve once the extension carries its new name. The fix is a plain rename of the import and each call. The lambdas and the label logic stay exactly as they are. I am not adding a deprecated alias or wrapper. That would only keep two names alive for one helper.

The same rename reaches the dialogs, AddLoadTripItemFragment and SoloDriverAdapter. In SoloDriverAdapter, `visible` also becomes `setVisible`. One call site passes a named `block =` argument, so I need to check that the renamed function still names its parameter `block`. A test should confirm that tapping the button on a blocked broker passes `false`, tapping on an unblocked broker or one with a null `blocked` passes `true`, and rapid repeat taps stay debounced.